The Robolectric test helper can only tap text and type into fields on the activity's own window, so tests cannot reach into a showing dialog. That blocks the classroom-conduct, report-author, quiz and phone-alert job tests. They need to tick a checkbox inside a policy dialog, pick from a spinner and fill a field in a report dialog, and then check what the fake school server stored. The helper should let tests act on a dialog's contents the same way they act on the screen. It should also let them look up a stored server row by a field's value.

Today `click` and `type` each take a `MainActivity` and search from `root(activity)`, the decor view of the activity's window. An AlertDialog lives in its own window, so a checkbox labelled "I have read and agree to the Classroom Conduct Policy." or a "What happened?" field inside a dialog is never found. Those calls would fail their assertNotNull. There is also no way to grab a widget that has no label text, such as the report dialog's Spinner. Tests that want to check the server's stored data would each have to walk `server.state()` by hand.

I'll split `click` and `type` so the activity overloads just delegate to new overloads that take any root View. Existing callers stay unchanged, and dialog tests can pass the dialog's decor view. For that I'll add `dialogRoot()`, built on the existing `dialog()`, which already returns the latest showing AlertDialog or null. It dereferences without a check, so it assumes a dialog is up. A test calling it with none showing gets an NPE, which is acceptable for a test helper. I prefer this to making `find` search every window implicitly, because an explicit root keeps a tap on "Submit" from landing on the wrong window. The click path still idles the main looper after the tap, so dialog interactions behave like screen ones.

For label-less widgets I'll add a generic `first(view, type)`. It returns the view itself if it matches, otherwise it does a depth-first search through ViewGroup children and returns null if nothing matches. It mirrors how `collect` already recurses. For server assertions, `row(server, table, key, value)` scans `state().optJSONArray(table)` and returns the first object whose string field equals the value, or null. It does not guard against a missing table: `optJSONArray` would return null and the loop would NPE. That is fine while tests only name tables the server has, but worth remembering. The comparison calls `value.equals`, so a null value argument would throw. Callers always pass constants.

The new job tests exercise all of this. The conduct dialog's positive button should stay disabled until the checkbox under `dialogRoot()` is ticked. A report should only be sent once its details are long enough, and the stored row should carry the right target, reason and author flag. Push-token rows should appear and disappear by token.